The taint analysis code names its relations inconsistently. Members of the relation sets (source, sink, sanitize, capture, taintedField, taintedHolderField, taintRule, stringType) are lower camel case, while some top-level relation values (AllSources, SinkValue, CaptureValue) are upper camel case. Readers cannot tell at a glance which one is which. The wanted convention: relation-set members are written as `TaintDfaInputRelations.Source`, `TaintedField` and so on, and top-level relation values are written as `allSources`, `sinkValue`, `captureValue`. The `SanitizeConst` relation should also be declared where the taint extensions can share it. Analysis behaviour must not change.

Today `TaintMustPointsToExtension` reads its taint inputs through lower-case members: `TaintDfaInputRelations.source`, `sink`, `sanitize` and `TaintDfaPredefinedInputRelations.taintedField`. It uses them in several places. The input declarations list them. The init program builds `varFieldsOfInterest` from sinks and sanitizers. The rules for `sanitizeConst` and `TaintHeapAccess` use them. So do the optional `propagateTaintToFields` rule, the rule that points a tainted field of a source constant at `const<C>(true)`, and the placeholder-type rule. The code also refers to `allSources` and `sanitizeConst` as if they were plain top-level values. `sanitizeConst` is referenced here but probably declared somewhere else today.

The cause is a naming mismatch, not a logic bug. Relation-set members are named like values, while some top-level relations are named like types. I want one convention everywhere. Relation-set members take PascalCase, which matches the names they are registered under. Top-level relation vals take camelCase, like any other Kotlin property. So in this file every `TaintDfaInputRelations.x` and `TaintDfaPredefinedInputRelations.x` becomes its PascalCase form. The expressions around them stay exactly the same: same operands, same `some` placeholders, same `not(...)` and `exist`/`forAll` structure.

For `sanitizeConst`, I declare it at the bottom of this file as a top-level `RmlRelation3<S, F, C>`. It keeps the registered name "SanitizeConst", so the relation the engine sees is the same relation as before. The may-points-to extension is moving into the same package as `allSources`. It lists `sanitizeConst` among its inputs, so both extensions need to reach one shared top-level value. I considered keeping the old member names as deprecated aliases. These relations are internal to the analysis, though, and aliases would keep the inconsistency alive. A clean rename lets the compiler find every stale use.

Other code has to follow. The declarations inside the `TaintDfaInputRelations`, `TaintDfaPredefinedInputRelations` and `TaintDfaGlobalInputRelations` objects must be renamed. I still need to look at where they live. These places use the new names:
- the copy, unite and assign rules (`TaintCopyFourRule`, `TaintCopyFiveRule`, `TaintUniteRule`, `TaintAssignRule`)
- `TaintPreludeExtension`
- `ProgramRuleAInner`
- `TaintAnalysisPass1`, which also switches to `sinkValue` and `captureValue`

`AllSources` becomes `allSources` in its own file. Whatever currently declares `sanitizeConst` must drop that declaration so there are not two. Any remaining references outside these files need a search.

The main edge case is the gap between the Kotlin identifier and the registered relation string. Renaming the identifier must not change the string passed to the constructor. Otherwise inputs provided under the old names would silently go unmatched and produce empty relations rather than compile errors. Both `allSources` and the new `sanitizeConst` keep their strings, "AllSources" and "SanitizeConst". I need to check the same for the renamed members. A second risk is a duplicate registration of "SanitizeConst" if the old declaration survives.

A test should show that the analysis output is unchanged. Existing taint tests should produce the same sources, sinks, sanitized constants and placeholder types, both with `propagateTaintToFields` on and off. A small check should assert the registered names of the renamed relations, "AllSources" and "SanitizeConst" in particular. That way a later identifier change cannot quietly alter what the engine binds.